On the location map screen, three things go wrong. The shop's POI search asks for one result from the eleventh page, so it usually finds nothing or the wrong place. Each search result creates a new overlay without clearing the one drawn before, so old markers pile up on the map. A successful location fix clears the map but is never passed to the map's location listener, so the user's own position never shows. The screen should find the first matching POI, show only the current search result, and display the current location.

The search query in the shop lookup sets pageSize to 1 and pageNum to 10. Pages count from 0, so that asks for the single item on the eleventh page. For a targeted shop lookup the best match is the first result, so pageNum should be 0. The comment beside it describes the current request, so I will update it to say the first page is requested.

In the search callback, the code builds a fresh local PoiOverlay, calls removeFromMap on that new, empty overlay, then adds it and zooms. The remove does nothing useful, and nothing keeps a reference to earlier overlays, so markers from older searches stay on the map. I could call aMap.clear() before adding, but that would also wipe other map content, such as the location marker. Instead I will keep the overlay in a nullable field, remove the previous one if it exists, then create, add and zoom the new one. On the first search the field is null, so the safe call just skips the removal.

In onLocationChanged, an errorCode of 0 clears the map, but mListener is never told about the fix. That is why the blue location dot never appears. I will call mListener?.onLocationChanged(aMapLocation) after the clear, and fix the comment that says the fix is never passed on. One side effect is that aMap.clear() on each fix will also remove the POI markers, while the stored overlay still holds them. removeFromMap on markers that are already gone should be harmless, but it is worth checking. Whether clearing on every fix is wanted at all also needs a look.

A test should check that the query asks for page 0, that two searches in a row leave only the second overlay's markers on the map, and that a fix with errorCode 0 reaches the listener.